ChallengeGamePresenterFactory and its sibling factories implement and accept types with unclear names, `dagger.a.d_2` and `javax.a.a_2`, rather than the standard Dagger factory interface and the `javax.inject` provider type. This makes the factories hard to read. It also keeps them from fitting cleanly with code that hands them ordinary `javax.inject.Provider` instances.

The factories should:
- implement Dagger's regular factory interface;
- take `javax.inject.Provider` arguments in their fields, constructor and static creator;
- keep the runtime patch hook for the static creator matching the creator's real signature.

Today ChallengeGamePresenterFactory implements `d_2` from `dagger.a`. It holds three `a_2` providers from `javax.a`: one each for SchedulerProvider, ChallengeGameRepository and PreferenceDataHelper. Both the constructor and the static creator `a(...)` take those three `a_2` arguments. The static creator first asks EvdezoCrashReporter for a patch keyed on the name "a" and three `a_2.class` parameter types. If a patch exists and does not call super, it returns the patch's result with the class as target, since no instance exists yet. The `a_2`/`d_2` names are unclear, and they tie the factory to types that ordinary Dagger wiring does not hand out. Callers written against `javax.inject.Provider` cannot pass their providers straight in.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, constructor and static creator to match. I considered keeping the odd types and adding an adapter around real providers. That would leave two names for one concept and still leave the class unreadable, so a direct rename is cleaner. `Factory` stays raw, as `d_2` was, so the generic shape of the class does not change. The body of the static creator and the patch join-point construction stay as they are.

The subtle part is the patch lookup. It is keyed by method name plus parameter classes. If I retype the parameters but leave `a_2.class` in the `getPatch` call, the lookup would describe a signature that no longer exists, and patches for the static creator would silently stop matching. So the lookup has to list `Provider.class` three times. The static `a(...)` must also stay distinct from any no-argument `a()`, and the parameter types are what separate them. Any already-published patch keyed on the old parameter types probably needs re-keying too.

The same change has to be made in the sibling factories: GameSessionFactory, GameHubFactory, ResultCoordinatorFactory and whatever else uses the same pair of types. In each one the argument count in the lookup must match that creator's real parameter count. Some comments still mention `d_2`, `a_2` or "a_2 parameters", and those need a look afterwards. A test should check that each static creator's `getPatch` signature resolves against the reflected method: `getDeclaredMethod("a", Provider.class, ...)` succeeds with the right count. It should also check that the creator builds a factory from plain `javax.inject.Provider` stubs when no patch is registered.